Push registration reads the device token through an opaque `FirebaseInstanceId.k().b()` call and posts it through `registerFcmToken`, a service method name out of step with the rest of the API. The token should come from the documented Firebase call and be registered through the service's push-notification registration method. Otherwise the service code stays hard to read and may break when the library changes.

Right now, when a customer_id is saved in loginPrefs, PushNotifyRegister gets the ANDROID_ID and fetches the token with `FirebaseInstanceId.k().b()`. It then calls `registerFcmToken` with the customer id, android id, token, city_id and "Android", and enqueues the result. The single-letter calls say nothing about what they do, and other callers across the project are being moved to descriptive API names. I am going to use `FirebaseInstanceId.getInstance().getToken()` and `registerPushNotify` with the same arguments in the same order. FCMregisteration has the identical block, so it gets the same edit to keep the two paths in step.

I am not changing the surrounding logic. The customer_id != 0 guard stays, and so does the enqueue callback. `getToken()` can return null before a token exists, and I am not adding a guard for that. I still need to check that the service interface actually declares `registerPushNotify` with this signature and that no callers of the old name remain. A test should check that a logged-in user sends one registration request carrying the token and city id, and that customer_id 0 sends nothing.